The job that fetches the current membership for the personal accident form no longer matches the form state and the shared calendar and network APIs it uses. Its positional field-state update also lines up the wrong state types with the identity fields. It should work against the current APIs again. When a membership loads, the NIK, full name, place of birth and date of birth fields should lock and the form should be marked as prefilled, so users cannot edit data that comes from their membership.

Today, FetchCurrentMembershipJob calls getCurrentMembership.execute and checks the result against a raw DataState. It imports CalendarMonth for the 15 June 1990 calendar preset. It then disables the text fields by passing four Disabled states to textFieldGroup.copy by position, in the order Pin, Valid, Consent, Toggle, and sets isCurrentMembershipLoaded. The form's field group now has nikState as ConsentState, fullNameState as ValidState, placeOfBirthState as PinState and dateOfBirthState as ToggleState, as InitFormStateAction uses them. So the positional order does not fit, and the Disabled, flag and month names are stale. FetchTermAndConditionJob already moves to executeInContext and DataState<*>, and I follow the same pattern here. The cast of data to List<CurrentMembership>? stays unchecked, as before.

I use named arguments in the copy, not a reordered positional list. Each state then binds to its field by name, and a later field reorder cannot quietly misassign types. The Disable variants and isPrefill need to match what the state classes now expose, and that still needs a check. The null-or-empty-list guard stays: a null or empty list changes nothing. The calendar preset moves to Month2.JUNE, and membership and flag stay untouched there. A test should check that a non-empty membership list disables exactly those four fields and sets isPrefill. It should also check that an empty or null list leaves state unchanged.